The private-interconnect query misbehaves in several ways. When the interface-listing tool cannot be started, the failure is swallowed and the query carries on instead of reporting it. Reusing one query object returns lines left over from earlier runs. The quoted Windows path is never closed, and a large output could stall the run. Callers should get a clear query error when the tool cannot start, and otherwise only the current run's lines.

Today performQuery builds the executable path from oracle.installer.NatLibDir and calls exec. If exec throws IOException, the catch does nothing and the code goes straight on to read proc's input stream, which probably fails with a null or stale process rather than a meaningful error. I will throw OiilQueryException carrying exe and the exception message, and update the javadoc to match. Wait and read errors can stay ignored, as documented. The method also calls waitFor before draining stdout. If the tool writes more than the pipe buffer holds, the child blocks and so does the wait. I am moving the read loop ahead of waitFor, then closing the input, error and output streams so no handles leak. On platform 912 the path gets an opening double quote but no closing one, so I will close it. Because store is not cleared, a second call on the same instance also returns the first call's lines. Clearing it at the start fixes that.

ChkRawSpace has the same leftover-store issue and also leaves its process streams open, so it gets the same clearing and closing. Its test should reuse one instance for the device and missing-path cases so leftovers would show. For PrivIntr, a test should point NatLibDir at an empty temporary directory and expect OiilQueryException under Solaris, then restore the property afterwards.